When a splash ad response carries download monitors, only the active params value survives on the parsed splash. The open URL, open params and active URL are lost. Each of the four values should be kept in its own field so the open and activation stats can be reported.

The copy block in AdSplashRequestCallback checks each field on the response's monitors separately. But every branch calls setAdStatActiveParams on splash.downloadMonitors, even the ones for the open URL, open params and active URL. So adStatActiveParams is overwritten several times. It ends up holding whichever present value is copied last, probably the active URL. The other three fields stay empty. It looks like a copy-paste slip. The fix is to make each branch call its matching setter: setAdStatOpenUrl, setAdStatOpenParams and setAdStatActiveUrl. The has-checks stay, so fields missing from the response are still not copied.

A test should build a splash response with all four monitor fields set to distinct values. It should then check that downloadMonitors on the resulting mojiSpalsh holds each value in the right field. Distinct values matter because they catch any crossed assignment, not just a missing one. The test also needs the DownloadMonitors import.